In SpatialNonConnectedSubGraphs, the list that collects all subgraphs of orders one through seven before computing the 3D simplex index is named `subgraph8`. That name suggests subgraphs of order eight, which is misleading to anyone reading or extending the code. The variable should be named for what it actually holds, with no change to the computed result.

At present, this method builds subgraph1 through subgraph7 by calling order on localAtomContainer with orders one to seven. It then appends each of those seven lists into a new list called subgraph8 and passes that list to ChiIndexUtils.vectorSimplex3DIndex with the weights. Next to subgraph1 to subgraph7, the name subgraph8 reads as an eighth order that the loops never compute. A reader could easily think an order-eight call is missing, or add one by mistake. I'll rename it to subgraphAll, since it is the union of all computed orders. That is clearer than subgraphUpTo7, which would need editing if more orders were ever added. It also fits the similar naming clean-ups going on elsewhere, like value to valueExponent and distance to ratio.

This is a pure rename inside one local scope, so behaviour is unchanged. Lists are still appended in the same order, orders one to seven, and the same object is handed to vectorSimplex3DIndex. The surrounding catch block that rethrows stays as is. Nothing outside the method refers to the local, so nothing else needs to change. An existing regression test, if there is one, should confirm the descriptor values for a known structure are identical before and after.